The menu classes repeat the same small pieces of logic. The team format menu copies the bounds-checked "place this item if its slot fits" code that the pvp list menu already has. The bounty menu cancels its own clicks and drags even though clicks and drags are cancelled for every plugin menu elsewhere. Several class comments also run long. This should be tidied so each piece of behaviour lives in one place and menus behave exactly as before.

In GUIPvPList, setItem only places an item when its slot is at least 0 and below the inventory size, and it builds the stack through the package-visible icon helper. GUITeamFormatSelect repeats that bound check inline for its back item, comparing against menu.size, before calling GUIPvPList.icon. I'll widen setItem from private to package-private and have the format menu call it. That does not change behaviour as long as the inventory is created with menu.size, which I should confirm where it is built. I'm choosing this over a new shared utility class because icon already lives here and the other menus already reach into GUIPvPList for it. Adding another home for one three-line helper isn't worth it.

While I'm in this code, I'll shorten the multi-line Javadoc blocks to one-line comments. The wording keeps the key facts: the updateAllGUIs refill, main thread only, and the placeholder/value pairs. In GUIBounties, I'll drop the local setCancelled and the onDrag handler, and replace them with a comment noting that PlayerListener handles both for every plugin menu. I still need to check that PlayerListener really covers GUIBounties holders for both event types. A test should place a back item at a negative slot and at a slot equal to the size and see both skipped. It should also confirm that clicks and drags in the bounty menu still cannot move items.